On the employee leave detail screen, tapping the leave history button before the leave detail has loaded crashes the app. The tap should do nothing until the detail has arrived, and work as it does now once it has.

`employeeLeavingDetailModel` is a `lateinit var` that only the detail observer assigns. The click handler on `btnLeaveHistory`, wired in `onViewEvent`, reads `employeeLeavingDetailModel.requestedBy` directly. So a tap that lands before the observer has fired, for example while the request is still in flight or after it failed, reads an uninitialized property and throws. The doc comment even says the detail must already be there, which users cannot be relied on to honour.

The smallest fix is to check `::employeeLeavingDetailModel.isInitialized` inside the click lambda and skip the body otherwise. Changing the field to a nullable type would also work, but the probably-non-null access elsewhere in the class would then need reworking; the guard keeps the change in one place. I'll reword the comment so it states the guarded behaviour. A test should pin two things. Tapping before the detail arrives must not crash and must add no fragment. After the observer delivers a model with a non-null `requestedBy`, the tap must open the history pager.